The sport schedule screen crashes when a background refetch of units finishes while the by-event tab is not attached, for example after the user switches tabs. The result should still be cached, and the by-event tab should reload only when it is actually present.

Right now onResult in SportScheduleFragment caches the units when there is a result. It then looks up the child fragment tagged "scE" through getChildManager().findFragmentByTag and calls reloadFromDatabase on it with no check. The doc comment even says the tab "must be attached", but the refetch from onDataUpdated is asynchronous. By the time it returns, the user may be on another tab, or the child may not have been added yet. In those cases the lookup returns null and the call throws a NullPointerException.

The simplest fix is to skip the reload when the lookup returns null. Caching still happens, and the tab should probably read the fresh data from the database when it is attached again, though that is worth checking in ScheduleFragment2. I considered forcing the tab to attach or queuing the reload, but that is heavier than needed. I'll update the comment to say the reload happens only while the tab is attached. A test should deliver a result with no "scE" fragment and check two things: no crash, and the units are cached.